The report list on the user settings screen does not get a usable layout manager. Its `LinearLayoutManager` is created from a bare integer instead of a context, so the call does not match any real constructor. The list should show as an ordinary vertical, scrolling list. Other report and beneficiary lists have the same problem.

In `UserSettingsCallback`, a successful response builds a `ReportAdapter2` from `reportList` and configures `activity.recyclerView`. The layout manager, though, is built as `new LinearLayoutManager(1)`. `LinearLayoutManager` expects a `Context`, so this call fits no real overload. The `1` probably means vertical orientation. The whole block sits inside a try that swallows exceptions, so any failure here goes unnoticed. I will use the recycler view's own context, via `activity.recyclerView.getContext()`. I could pass `activity` or `ac` instead, but the view's context is always on hand, is themed correctly, and makes the same line work everywhere. The single-argument constructor already defaults to vertical, non-reversed, which matches the apparent intent.

The same pattern appears in `MoneyTransferClickHandler`, `PaymentResponseHandler` and `RechargeResponseHandler`, so I will apply the identical change there. A test should check that after a successful response the recycler has a vertical `LinearLayoutManager` and the adapter attached.